The bridge reads the childrenTagged and ccpa codes backwards. A value of 2 currently sets the children flag and doNotSell to true, and 1 sets them to false. That is the opposite of the tri-state convention, so apps that opt out of sale or tag children get the reverse. Code 1 should mean true, 2 should mean false, and 0 should still leave the setting unchanged.

When init settings are applied, a positive childrenTagged calls setTaggedForChildren(childrenTagged == 2). A positive ccpa likewise sets doNotSell = (ccpa == 2). Zero skips both, which is correct. In the tri-state code, though, 1 is the "true" state (tagged, or opted out of sale) and 2 is the "false" state. Every explicit value is therefore inverted. The simplest fix is to compare against 1 in both places and keep the `> 0` guard, so the 0 "leave unchanged" case is untouched. Remapping the values elsewhere would just spread the confusion. I'll also rewrite the comments so they state the tri-state meaning.

The settings test asserts the old inverted behaviour, so it has to be flipped. With childrenTagged 1 and ccpa 2, tagged is true and doNotSell is false. A later childrenTagged 2 makes tagged false, and a doNotSell untouched by that call stays false. ccpa 1 makes it true. The final malformed-JSON call must leave that true unchanged.